The WebView page client shows and dismisses the main activity's loading dialog by reading an `activity` field on its fragment. That field is going away from the fragment base class. The client still needs to reach the hosting MainActivity reliably on page start, on page finish, and on URL overrides.

Today `onPageStarted` and `shouldOverrideUrlLoading` pull `this.fragment.activity` and call `show()` on the MainActivity's loading dialog. `onPageFinished` does the same and calls `dismiss()`. Each callback first runs the value through `c0_2.i`, whose purpose is unclear, and then casts it. The new `BaseFragment` has no public `activity` field, and `ServerItemClickListener` is moving to `requireActivity()` as well. So this client has to stop depending on that field.

I'll use `requireActivity()` in all three callbacks rather than `getHostActivity()` or `getMActivity()`. Those return `getActivity()`, which can be null. `requireActivity()` throws with a clear message when the fragment is detached, and that matches the intent of the existing `c0_2.i` guard, which I'll leave in place. One edge case is a page callback arriving after the fragment detaches. It would now throw from `requireActivity()`, so it probably needs a look. A test should check that the dialog is shown on start and on override, and dismissed on finish, and that `shouldOverrideUrlLoading` still returns false.